The parameter of getRotateBuffer in BasePlayer is named mRotateBufferSize. The m prefix is reserved for fields, so a reader takes it for a field next to mRotateBuffer. The method should keep its behaviour, but its parameter should read plainly as a local input.

getRotateBuffer takes a Size and compares it with mRotateBuffer's width and height. If they differ, or if no buffer exists yet, it releases the old buffer and allocates a new one. The parameter is called mRotateBufferSize, which makes the size comparison read as though it checks against a stored field instead of the size the caller passes. Nothing here is a behaviour bug. The problem is that the name invites someone to assume there is a field to keep in sync. I rename it to rotateBufferSize and update the two comparisons in the condition. I don't rename the field mRotateBuffer, because it really is a field.

The same mistake appears elsewhere and gets the same fix. ExoPlayerPiPSource's setupPlayer takes mPlayerVideo, which becomes player. MaskOnVideoRenderer's getBufferSlice takes mSDKPushData, mPlaneYSize and mPlaneUSize, which become source, offset and length. Those new names describe what each argument is for, so the Javadoc no longer needs to explain the positions. EncodingBundle's setErrorListener shadows its own field, and renaming the parameter to errorListener removes that. All of these are private or positional renames, so callers don't change. No new test is needed, and the existing behaviour tests should pass unchanged.